The sales order print template edit screen no longer builds. Its shared adapter and base activity have had their APIs reworked, and the template model's print list is now stricter about element types. The screen still calls the old toolbar helper, the old item accessors on the adapter, the old logo flag setter and the old bulk update, and it builds its unsaved-changes snapshot with a list type the model no longer accepts. The screen should compile and behave exactly as before: same toolbar with no up button, same logo-dependent editing, the same rows updated from the header/footer and QR code screens, and the same leave-confirmation check.

Right now `SalesOrderEditActivity` sets up its toolbar with `setupToolbarLayout(toolbar)` and hides the home button through `actionBarCompat?.setHomeButtonVisible(false)`. It reads rows with `mAdapter.getItems()`, loads the template's `printArr` with `mAdapter.updateItems(it)`, and tells the adapter whether a logo exists with `setHasLogo(!logoUrl.isNullOrEmpty())`. The adapter and base-class work elsewhere has renamed or dropped all of these. The sibling screens for exchange orders, goods labels and purchase orders are being moved onto their own reworked adapters in the same pass, so this screen has to follow.

For the toolbar I use plain `setSupportActionBar(toolbar)` and `supportActionBar?.setDisplayHomeAsUpEnabled(false)`. That matches what the goods label screen now does and means the project's own compat wrapper is no longer needed here. I'm assuming `BaseActivity` is an AppCompat activity, which I still need to confirm. The logo call becomes `updateEditable` with the same boolean, so the rule is unchanged: a non-empty logo URL passes true. Item access becomes the adapter's `currentItems` property, and the bulk load becomes `replaceItems`. The other adapters went with `items`, `list` and `setLabels`. I'm not trying to make the names uniform across screens; each activity follows its own adapter.

The snapshot in `copyOrderTemp` is the subtle part. It builds `list` by copying each element with `it?.copy()`, so the element type is nullable. The model's `copy(printArr = ...)` now wants a mutable list of non-null items. So I pass `list.filterNotNull().toMutableList()`, the same approach the exchange order screen takes with `arr`. The goods label snapshot does the equivalent with `mapNotNull` plus `toMutableList()`. If `printArr` is already non-null per element, the filter drops nothing and the snapshot keeps its length. If a null entry could ever reach it, the snapshot would come out shorter than the live list and the leave-confirmation check would see a difference. I should confirm whether the model still allows nulls there.

Positions are hardcoded throughout. The header/footer flow uses request codes 2 and 21, which double as item positions, as the existing comment says. The QR code flow uses 22 and 23, and reads the position extra with a default of 22 in both branches. None of that changes. I only swap the accessor, so each result still lands on the same row, and `notifyItemChanged(requestCode)` stays as it is. The picker callbacks for types 1 and 3 also index `currentItems[position]`. They still need the `?.` guards, because the elements may stay nullable in the adapter's list.

Other callers probably also use the removed adapter members or `setupToolbarLayout`. A project-wide search for `getItems()`, `setHasLogo`, `updateItems` and `actionBarCompat` should catch the rest. `SalesOrderEditAdapter` itself has to actually expose `currentItems`, `replaceItems` and `updateEditable` with compatible types. In particular, `replaceItems` has to accept whatever type `printArr` now has.

For verification, the module has to compile. After that, a check on the screen should cover five things. The toolbar shows no up arrow. A template with a logo URL versus one without toggles the editable state the same way it used to. Returning from the header/footer editor updates the content of row 2 or 21. Returning from the QR code editor updates the QR description and content type on row 22 or 23. Finally, leaving without edits doesn't prompt, while leaving after any change does, which shows the non-null snapshot still compares equal to the untouched template.